The group repository talks to the Room database through short, unreadable member names like `b.u.j_2.m`, `database.b()` and `statement.b.bindLong`. They don't match the Room API the rest of the data layer now uses, so this class no longer lines up with the database and DAO code around it.

Deleting groups is also broken. Passing more than one id produces invalid SQL, so a multi-id delete fails instead of removing every listed group.

The repository should use Room's public API, delete every id it is given, and keep its current loading, insert and error behaviour.

The repository gets a `GroupDao` from the database with a double-checked lock. It casts the DAO to `GroupDao_Impl` and then drives Room directly. Loading builds a query over `groups` ordered by `name`, reads `id` and `name` by column index into a presized list, and closes the cursor and releases the query in a finally block. Insert runs inside a transaction. Delete compiles a statement, binds each id and executes it in a transaction. Every one of those steps goes through members named `b`, `c`, `e`, `i`, `l` or `p`, or through classes like `b.u.p.b_2`. What those are is unclear from here. The neighbouring DAO implementations and the database class use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `compileStatement`, so I will map each call onto those names. The database class exposes its DAOs as underscore-prefixed fields such as `_operationDao`. I'll read and write `_groupDao` the same way, though I still need to confirm that field exists with that exact name. The logging call becomes `LogDispatcher.log`.

The real defect is in delete. The SQL is "delete from `groups` where `id` = " followed by the placeholder list. With one id that gives `id = ?`, which works. With two or more it gives `id = ?,?`, which SQLite rejects. The fix is to wrap the placeholders as `in (` … `)`, the same shape `ComponentDao_Impl` and `HistoryDao` use. Binding stays one parameter per id starting at index 1. A null id still binds NULL and matches nothing, which the comment should now describe in terms of `in (NULL)`. An empty id array yields an empty `in ()`. SQLite probably accepts that and deletes nothing, but it is worth confirming.

For insert, the current code acquires the adapter's shared statement, binds it and executes it. On failure it releases through one path. On success it releases by comparing the statement against an adapter field and resetting a flag by hand. Spelling out that dance with public names would mean reaching into `EntityInsertionAdapter` internals. `insertAndReturnId(group)` already binds, executes and releases in a finally block, so I'll call it instead. The transaction handling around it stays as it is: mark successful only after the insert returns, and always end the transaction. On the repository side, failure, interruption or a null result still return -1.

The loading callable keeps the same structure: cursor closed and query released even if a row read throws. Only the API names change, and the LiveData is now created through `getInvalidationTracker().createLiveData` on `groups`.

I'm also renaming `DeleteGroupsTask` to `DeleteTask`. Every caller needs updating, along with whatever other code still refers to the old `groupDao` field or the old `lib.common.core.data.GroupDao` location, since the database class now imports `app.repository2.GroupDao`.

Tests should pin down several things:
- Deleting two or three ids removes all of them and leaves the other rows alone.
- A null id removes nothing.
- An empty call doesn't crash.
- Two consecutive inserts both return row ids, which shows the shared statement was released.
- An insert that throws rolls back and the repository reports -1.
- The LiveData emits groups sorted by name and updates after an insert or delete.